PrintJobsTest overwrites the static FeiEPrinterUtil.URL with its own backend's cloud-printer address before each test and never puts it back. Other test classes running later in the same class loader then see a stale address pointing at a port that no longer exists. Each test class should leave that global as it found it.

Right now printersOff sets FeiEPrinterUtil.URL to server.feieUrl() because the app reads the cloud printer's address once per class loader, and this class's backend has its own port. unplug clears PrinterInstance.mPrinter and the sticky SPRTPrinterEvent but leaves the URL alone. Any class that runs afterwards probably inherits our server's address. That matters more now that checkout tests such as the new settle-from-the-sale-panel case share the sales helpers and may end up printing.

The simplest fix is to save the current value in a field in the @Before method and write it back in @After, mirroring how the other globals are reset there. Hard-coding a default in unplug would break whatever value another class or the app's setup had put there, so restoring the saved value is safer. A null original is fine, because it just restores null. The test to pin this down is that after the class finishes, FeiEPrinterUtil.URL holds the same value it held beforehand.